The proxy tunnel's CONNECT handshake (sending the request, with optional credentials, then reading and checking the proxy's status line and headers) can only run inside the connect path, right after a real socket to a proxy has been opened. That makes the request format and the response parsing impossible to check without a live proxy. I want the handshake to be runnable on its own over streams that are already open, such as in-memory ones in a unit test. Behaviour over a real socket must not change.

Right now the connect method in TunnelConnection does everything in one block. It opens the socket, optionally sets the read timeout, turns on TCP no-delay, and then writes the CONNECT request built from entries of the `strings` table plus `targetHost` and `targetPort`. If both `username` and `password` are set, it adds a credentials header encoded with `NetCodecUtil.encodeBase64`. It writes the terminating line and flushes. It then reads the status line byte by byte up to CR LF and pulls the numeric code out from between the first two spaces. Anything other than 200 becomes an IOException carrying the reason text. After that it skips header lines until it reaches an empty one. Hitting end of stream in either read loop throws a bare IOException.

None of this protocol work needs a socket. It only uses `inputStream`, `outputStream`, the target fields, the credentials, the `strings` table and `Base64Codec2.flag`. Because it sits inline after socket setup, the only way to exercise it is a full connect. The outer catch also turns every non-runtime exception into a generic Exception prefixed with `strings[4]`, which hides the specific IOException a test would want to assert on.

I'll move the whole handshake, unchanged, into a private `exchange()` that reads the fields, and have connect call it where the inline code was. Next to it I'll add a package-private overload that takes an InputStream, an OutputStream, a host and a port. It assigns them to the fields and delegates. I considered a static helper that takes everything as parameters, but the handshake also reads `username` and `password` from the instance. Keeping one instance method means the socket path and the test path run exactly the same bytes through exactly the same loops. I also considered testing through a fake Socket, but that pulls in timeout and close behaviour the test does not care about. The overload lets IOException escape unwrapped, which is what a test wants.

There are a few details to get right. The read loops depend on a local `flag` taken from `Base64Codec2.flag`. The new method has to read that value itself, and I need to check whether connect still uses its own copy or whether it becomes dead there. The overload writes to `inputStream`, `outputStream`, `targetHost` and `targetPort`, so I need to confirm none of them are final. If one is, I'll relax it. Socket setup, the timeout, the catch blocks and the `strings[4]` wrapping in connect stay as they are.

The edge cases the moved code already handles must survive the move. End of stream while reading the status line or a header throws IOException. A status line that cannot be parsed leaves `code` at -1 and falls back to the default reason from `strings[1]`. A non-200 code raises IOException with the parsed reason. Reading stops right after the empty line, so whatever the proxy sends after the headers is still in the input stream for the tunnel.

A test should drive the overload with a ByteArrayInputStream and a ByteArrayOutputStream. It should pin down the following: the written request contains the host and port, and includes the encoded credentials only when both username and password are set. A 200 response with a few headers returns normally and leaves any trailing bytes unread. A non-200 response throws IOException. A stream cut off in the status line or in the headers throws IOException. The test class itself is the other file this probably touches.